The save, party and end tests move the hero with ordinary key presses. The emulator holds each key for 50 ms. When the game has just finished a quick step or a quick action and sees a direction key still held, it takes that as one more step. So a single intended move can turn into two, the hero ends up on the wrong tile, and later assertions about doors, stairs and map keys fail or pass by chance. The tests need a way to move exactly one step per key.

Today the tests call Phone.press for everything, directions included. The hold time is fixed at 50 ms and the game polls the held key. Once a step or a quick action like opening a door completes inside that window, the key is still down and the game moves again. Whether that happens depends on timing, which makes the tests flaky. Menu keys such as ENTER on dialogs don't step, so only direction and diagonal keys (UP, DOWN, LEFT, RIGHT, 1, 3, 7, 9) need different handling.

I'll add a helper to Saves that presses a key through the J2SE input method. It builds a KeyEvent from the key name, using VK_0 plus the digit for digits and reflection on the VK_ constants otherwise, and gets the J2SEButton for it. It calls buttonPressed, then polls GameCanvas.getLastKey(). It waits up to about 200 one-millisecond sleeps for the key to register, then waits for the game to consume it back to -1. Only then does it send keyReleased through MIDletBridge's display access and buttonReleased on the input method, and finally Phone.waitIdle. Releasing as soon as the game has taken the key leaves no window for a repeat. I prefer this to shortening the emulator's global hold time, which Phone.press probably relies on for dialogs and menus. The bounded first wait keeps a key the game never takes from hanging the test, though the second wait has no bound.

The callers in SaveJobsTest and EndJobsTest have to be split. Movement goes through the new helper, and ENTER and other confirmations stay on Phone.press. The tests then pin this down through the existing assertions on position x, map keys, the door's record and the cellar's floor edges, which only hold if each walk key moved exactly one tile.